ValueLabelContent, the list item that shows a formatted value with a label built from a count, implements an unclear I3.f_2 interface through a method named c. It should implement the standard Kotlin three-argument function type, so that callers and the other composable content classes use one common contract.

Today ValueLabelContent implements I3.f_2 and does its work in c(scopeObject, composerObject, changedObject). That method casts the scope to the lazy item scope and the composer to V.p_2, then renders. The interface name is unclear, and it means this class cannot be passed where a standard Kotlin Function3 is expected. Sibling classes such as StatsCardContent, PetInfoCardContent, ItemListRenderer and PageCardRenderer are moving to Function2, Function3 and Function4 with invoke methods. So this one should match them rather than keep a parallel interface or get an adapter wrapper.

The change is small. I import kotlin.jvm.functions.Function3, implement it, and rename c to invoke with the same three Object parameters and the same body. Any caller that still calls c on this class, or casts it to I3.f_2, will break, so those call sites need a look. A test should build the item with a value and count and confirm it still renders through invoke.